The note sync job is very hard to read and review. Its parameters, locals and the fields it reads on results, blocks and note documents have single-letter names like a, b, c, e1 and y. The only way to tell what a value means is to trace it through the code, which makes mistakes in the outline pruning easy to miss. I want the job and the data it reads to use descriptive names that say what each value is, such as storage, note id, result status and payload, block children and type. Sync behaviour must stay exactly the same.

Right now the companion functions of NoteSyncJob run a clear pipeline behind opaque names. loadNoteDoc, fetchNoteList and loadEditor each fetch through AppStorage. They treat a result as successful only when its `a` field is 1 and `b` is non-null, then decode the JSON with ignoreUnknownKeys. syncOutline, removeListedIds and pruneEmptyBlocks then walk outline blocks: a block whose `b` is "decorate-block-node", whose `c.a` is "outline-list" and whose `c.c` matches the given value (24 at every call). They read `c.b` as the linked note id. Nothing in that list can be understood without holding the whole model in my head, and the existing comments already have to explain what `y.a` is.

The cause is naming, so the fix is a rename with no change in behaviour. I am not restructuring the duplicated decode-and-collect-links code shared by syncOutline and removeListedIds. I could pull that into a helper, but mixing a refactor of logic into a rename makes the review harder. The goal here is that reading the code tells you what it does.

The names follow from how each value is used. The AppStorage argument becomes storage and the note token becomes id or noteId. The decoded-result cache becomes cache inside loadEditor. On the model side, ElectronResult's fields become ok and data. Block's fields become children, type and props, and props carries type, id and subclass. NoteDoc's payload is data. NoteDocResponse exposes file, with a tree of Branch items, each with an id. Those model classes live in other files and have to be renamed there too, along with any other callers that read the old field names. I still need to check every place that constructs or reads them.

After the rename, data is probably no longer exposed with the exact element type these call sites need. So I cast at each read: `as String?` for raw bodies, `as NoteDoc?` and `as NoteDocResponse?` for decoded documents, and `as List<String>?` for the note list. The tree in sync needs an unchecked cast to `List<Branch>?`, so sync gets a suppression for UNCHECKED_CAST. Every cast must match what the producer actually stores. A mismatched `as String?` in loadNoteDoc or fetchNoteList sits outside the try and would throw rather than give an empty result, so I want to confirm each type against the serializers and storage calls.

Every comparison has to survive the rename exactly. That covers ok == 1 versus ok == 0, the self-link check `props?.id != noteId`, the `target != noteId` guard, and the `while contains/remove` loop. It also covers the reversed index walk in pruneEmptyBlocks and the iteration over a copy in removeListedIds. I also keep the ordering where fetchPair to the target runs before fetchByName on the source, and I update the comments that mention `y.a` and `u.element` to use the new names.

Tests should pin the behaviour that must not move. loadNoteDoc and fetchNoteList return an empty result on a missing body or invalid JSON. loadEditor caches only successful decodes and retries failures. decodeBlocks skips non-object and invalid children. isOutlineBlock is false for null and for a mismatched subclass. syncOutline removes every duplicate of a linked id and terminates on cyclic links. pruneEmptyBlocks moves content to the first-block target, deletes the source and drops it from the outline, but leaves a note that links to itself alone.